The application class is named `RenRenApplication`. Every other class in the codebase uses the `Renren` casing: `RenrenConceptDialog`, `RenrenPhotoActivity`. Call sites across newsfeed, comment and fragment code have to remember the odd spelling, and a search for "Renren" misses this class. The class should be renamed to `RenrenApplication`, and every caller should reference it by that name with no change in behaviour.

In TouchTextView the code reaches the application class for three things: resources for the copy-to-clipboard toast, the "copy" item label in the long-press dialog, and the pressed-highlight colour in onDraw. All of these go through the static `RenRenApplication.getContext()`. Nothing is wrong with those uses. The only issue is the mixed-case name, which clashes with `RenrenConceptDialog` imported in the same file. The fix is a pure rename. I change the import and each reference to `RenrenApplication`, leave the logic alone, and keep `getContext()` exactly where it is instead of reworking how resources are obtained.

The rename has to reach every caller in one go or the build breaks. That includes NewsfeedRecommendLivingFriend, CommentAdapter, VideoShareCommentFragment and AlbumCommentFragment. AlbumCommentFragment also casts `getApplication()` to the class, so that cast must be updated too. Other files probably reference the class as well, and the manifest's application entry may name it by its fully qualified class name. Those still need a look, along with any reflection or string uses of the old name. Since the two names differ only in case, the file rename needs care on case-insensitive filesystems. There is no behavioural test to write. A clean compile, plus a quick check that the copy dialog and toast still show the right strings, is enough.